The damage callbacks in the sword's hit and block-mining methods are hard to follow. The lambda parameter is named `i`, as if it were a counter, and the comments only describe the call mechanically. Readers should be able to see at a glance that the callback receives the wielding entity and reports a main-hand break when the sword breaks. Behaviour must not change.

Today func_77644_a and func_179218_a each call func_222118_a on the stack with an amount of 1 and the attacking or mining entity. They pass a lambda whose parameter is `i` and which calls func_213361_c(EquipmentSlotType.MAINHAND) on it. The name `i` suggests an int index, yet the parameter is the entity. The comment on the hit method says only that the callback "gets the entity and runs func_213361_c for MAINHAND", which tells a reader nothing about why. I probably infer from the comment's intent that the callback fires when the item breaks, and that func_213361_c tells the world the main-hand item broke. I'll name the parameter `entity` and reword the comment around that purpose. I'll also shorten the mining comment so it no longer cross-references the method name.

This is a pure readability change. The damage amount, the slot and the return value of true all stay the same, so there are no edge cases in behaviour. A regression test only needs to confirm that each hit or mined block still costs one point of damage and that a breaking sword still triggers the main-hand break.